The store popup that slides down over the home screen only shows what is cached from the store home: name, address, phone and email. It never shows opening hours, which is the thing people most often open it to check. The Store Info screen has the same gap. Both should show the current store's details from Store/StoreGetDetail, including opening hours, and present them the same way. Any empty field should stay hidden. Tapping the phone number should still open the dialler, and tapping outside the card or its close button should still close the popup.

Right now `StoreDropDown.onCreate` reads `RealmUitlity.getSavedStoreHomeResponse()` and fills four text views by hand. It builds the address by joining address1, address2, city, state and zip with commas. It formats the phone with `Utility.formatPhoneNumber` and hides the phone view when it is empty. It shows the email only when `AppConstants.isStoreEmailVisibile` is set and the text is not empty. `onClick` branches: a tap on the phone view starts `ACTION_DIAL` from the view's own text, and anything else calls `onBackPressed`. `StoreInfoActivity` does almost the same thing from the same cached object, with its own address and body assembly and a call button. Its header says it asks Store/StoreGetDetail too, but the page is still drawn from the cache.

The cached store home is the cause. It is what both screens display, and it carries nothing about opening hours, so neither screen can show them. The detail answer, `StoreInfoResponse`, has a list of store hours. `StoreInfoObserver` and `APICallSingleton.makeStoreInfoRequest` already exist and are already used on the Store Info screen, so the popup can ask for the same answer in the same way.

I could add hours to the dropdown's hand-written code and repeat the work in `StoreInfoActivity`. That keeps two slightly different copies of the same formatting, and they have already drifted: Store Info ignores the email visibility flag. I'd rather have one shared helper in the StoreInfo package that takes an Activity and a `StoreInfoResponse` and does the rest. It joins the address, formats the phone, applies `isStoreEmailVisibile` to the email, lists one "day: open - close" line per day, hides every empty view but the name, themes the name and wires the phone tap to dial. Both screens then call it from their observer `update`.

For this reason the popup implements `Observer`. It registers with `StoreInfoObserver` in `onCreate`, fires the request, and in `update` hops onto the UI thread and renders only when the argument is non-null. A null answer, probably a failed call, leaves the card as it is, and the close paths still work. The observer is a shared singleton, so I must call `deleteObserver` in `onDestroy`; otherwise a finished popup keeps getting callbacks and stays referenced. `onClick` reduces to `onBackPressed`, because the phone listener now comes from the helper and dials from `store.getPhone()` rather than from the displayed text. The helper has to guard a null hours list. Until the answer arrives, the card shows whatever the layout holds by default.

Some other pieces have to change with this. The helper looks up `tv_store_name`, `tv_store_address`, `tv_store_phone`, `tv_store_email` and `tv_store_hours`, so `activity_store_drop_down` and a new `activity_store_info` layout both need those ids. A shared store_details layout that each one includes is probably the way to do it. The old `tv_drop_store_*` ids can then go if nothing else uses them, which still needs a look. `StoreInfoActivity` loses its cache-reading block and renders through the helper. Its call button can reuse the helper's dial method.

A Robolectric test should log in to Home and open the store popup. Once the detail answer comes back, it should check that the name, the joined address, the formatted phone and the hours lines are visible. It should check that a tap on the phone fires an `ACTION_DIAL` intent with a `tel:` number, and that a tap outside the card finishes the popup. A matching test on Store Info should confirm the same fields appear there. If the harness allows, one more case should confirm that an answer without phone or hours hides those views rather than leaving them blank.